Several parts of the edit profile screen do nothing when used. The bio, health, interests, profile picture and banner entries should each open their own screen, but tapping them leads nowhere. On a gallery image, "Edit alt text" and "Change image" close the sheet without showing anything, so users cannot set alt text or replace a photo. There is also no way to remove a gallery image. Users need each of these entries to open the right place, the alt text and change image actions to work on the photo they picked, and a way to remove a photo.

Today ChatScreen's effect collector handles icebreakers, home address and social accounts. The bio, health, interests, profile image and banner effects have no branch there, so nothing happens when they fire. The image action sheet's callbacks send ShowAltTextDialog and ShowChooseImageOptionPopup, and the state probably flips showAltTextDialog and showChooseImageDialog. But the screen never reads those flags, so no dialog appears. ShowChooseImageOptionPopup is also sent without the slot, so a chooser could not know which image to replace.

I'll add a navigator.push branch for each missing effect. The health screen needs a real profile, so I push it only when welnetixUserProfileDto is non-null and otherwise do nothing. In the content I'll render ImageChooser when showChooseImageDialog is set and AltTextDialog when showAltTextDialog is set. Both take state.currentSelectedImagePosition, and the alt text dialog is seeded with the slot's existing text. A small galleryItem helper maps slots 1 to 4 onto profileGalleryDto1 to 4. It uses getOrNull(position - 1), so an unset or out-of-range position gives null instead of crashing, and the dialog falls back to empty text.

For removal I'd rather reuse the existing ClickOnImage action with the slot's id and position than invent a new one. That fits only if the view model treats a click on a filled slot as removal, which I still need to check. If the slot is empty, the sheet still closes but no ClickOnImage is sent. ImageActionSheet gets an onRemove parameter with an empty default, so other callers keep compiling. Tests should pin down these points: Remove sends ClickOnImage with the right id and position after closing the sheet; Change image carries the current position; the health effect with a null profile pushes nothing; and alt text saves for the chosen slot.